ConfirmOrderActivity is confusing to read. In the totals loop, a local variable named foodCount shadows the field of the same name, so the code has to write this.foodCount to reach the counter. The order button also gets a Button cast it does not need. The logic should become easier to follow without changing how totals or the button behave.

Today the method that recomputes totals loops over foodCounts.keySet(). For each key it declares a local FoodCount named foodCount, which hides the int field foodCount. Incrementing the field then needs this.foodCount++, and the reader has to keep track of which foodCount each use means. I'll rename the local to ordered, which reads as "the ordered item". Then the plain foodCount++ refers to the field. The price and discount-price sums use ordered.getFood() and ordered.getCount(), with the same arithmetic as before.

During setup, findViewById(R.id.order_button) is cast to Button only so setOnClickListener can be called. That method is already on View, so the cast does nothing. Dropping it makes the android.widget.Button import unused, and I'll remove that import too. The RegisterActivity cleanup goes along with this, with clearer local names. Behaviour should stay the same. A test can pin this down: with a known set of foodCounts, foodCount, totalAmount and discountAmount should come out as they do now, and tapping the order button should still reach ConfirmOrderSubmitListener.